Per-game on/off team totals count each possession twice, on both sides. A player on court for a whole game shows twice as many team and opponent possessions as actually happened, and the offensive rating derived from them is halved. Possession totals should count each side's possessions once per game so that ratings come out correct.

Right now the team-stats update method adds gameTeamAccuratePossessions and gameOpponentAccuratePossessions into totalTeamAccuratePossessions and totalOpponentAccuratePossessions. Its comment even notes that updateWithOpponentTeamStats adds the same counts to the same two totals. Both methods are probably called once per game with the same possession arguments, so both totals end up doubled. Every per-100-possession figure, offensiveRating included, is then off by a factor of two. The double count also probably reaches other aggregates built on TeamTotals, and those still need a look.

I'll have only the team-side method add possessions and turn updateWithOpponentTeamStats into a no-op for them. Its doc comment already says it touches only opponent counters and leaves totalGames, minutes and pace alone, so possessions fit that list. I'm keeping its parameters so existing call sites don't change. Halving somewhere downstream would be fragile. The test should use a game where player 1 of the Lions is on throughout and assert 4 team and 1 opponent possessions and an offensiveRating of 100.